The slots menu code uses one-letter local names in a few places. The paytable builder is called `ib`. The click handler keeps the raw slot in `s`. The per-line payout in the spin resolution is `a`. These names make the code harder to follow than it should be, especially `s`, which also serves as the loop variable for symbols in the same class. I want these locals to have descriptive names, in line with a similar cleanup in the roulette menu's bet slip. Behaviour, menu text, payouts and layout must all stay exactly the same.

Three spots in SlotsMenu use terse names. In buildPaytable, an ItemBuilder called `ib` collects the paytable lore. It adds a x3 line for every symbol, and a x2 line only when payout2 is above zero. It then adds a blank line and the max-win line, computed from the first entry of the list after sorting by payout3 in descending order. In onClick, `s` holds event.getRawSlot() and is the value the switch runs on. In the payline loop of spin resolution, `a` holds mult times pendingLineBet. That value goes into win and into the "Line N" hit text. None of these is a bug. They just make the code harder to read. `s` is the worst, because buildPaytable's loop variable is also `s`, for a SlotSymbol.

I plan to rename `ib` to `builder`, to match the name I'm giving the roulette slip builder. `s` in onClick becomes `slot`, and `a` becomes `linePay`. I'll leave the loop variable `s` alone. It is scoped to the for loop, and its meaning is clear from its type. A wider renaming pass across the class would make a noisier change than this cleanup needs. These are locals inside single methods, so nothing outside each method refers to them and no other code has to change. I do need to make sure every use is updated. The builder is used at the declaration, in both lore calls inside the loop, in the blankLine chain and in the return. `slot` is read only by the switch. `linePay` is used in the sum and in the format call.

I'm not adding tests, since this is purely a rename. If a test covers this area, it should confirm that the paytable lore order and the max-win figure stay the same. It should also check that each hit line still shows mult times pendingLineBet and that win is still the sum of those amounts. Compiling confirms that no old name is left behind.